This live-stream fortune screen no longer builds against the project's current helper classes and libraries. It still refers to ad, gallery-picker and result-callback types that the rest of the app has moved away from. It also calls dialog and tracker methods whose names do not match the APIs the project now uses. Sibling fortune screens have already been brought in line. This one needs the same treatment so the app compiles, and so the screen keeps showing its banner and interstitial ads, dialogs, the three-photo picker and the photo-picker result exactly as before.

Right now the activity wires itself to several types and calls that don't match the rest of the project. It holds an `AdController` for the post-success interstitial and an `InterstitialHelper` in `adHelper`. It opens the gallery through `GalleryPicker` with `folderTitle`, `imageTitle` and `arrowColor`, and it builds `pickImagesLauncher` with `registerForActivityResult` plus a `ResultListener`, while importing androidx's `ActivityResult`. Its `LovelyStandardDialog` chains use one-letter methods such as `i`, `n`, `m`, `y`, `w`, `p`, `v`, `h` and `s`. Why those names are used is unclear, but they aren't the dialog library's readable setters. The tracker comes from `getDefaultTracker()` and the banner from `AdHelper.loadBanner`.

The sibling screens that change alongside this one show where the project is heading. They import `unnamed.ActivityResult`, use `AdLoader` in place of `InterstitialHelper`, and use the `ImagePicker` from the esafirm image-picker library with `create`, `toolbarFolderTitle`, `toolbarImageTitle` and `toolbarArrowColor`. Their dialogs use `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`, and they build `ResultLauncher` directly from `this`, a `PickContract` and a `ResultCallback`. I'll move this activity onto the same vocabulary rather than keep a local shim, so that every fortune screen talks to the same helpers.

Most of this is a one-to-one rename, but a few spots need care. For the ads, both `adLoader` and `adHelper` become `AdLoader`. The three-argument constructor takes the activity, a context and `false`, matching how `adLoader` was already built. The show-after-success path calls `showInterstitial()` and then recreates the loader with `LiveStreamFortune.this`, keeping the existing comment's intent that each success gets a fresh ad. The banner call becomes `load(relativeBanner)` inside the same NullPointerException guard. For the dialogs, the vertical exit dialog mixes a cast with `setCancelable(false)`. I keep that cast and the evet/no ordering so back-press behaves identically.

The result launcher is the riskiest piece. Once I stop using `registerForActivityResult`, nothing delivers results to `pickImagesLauncher` automatically. So `onActivityResult` must forward to it right after `super.onActivityResult`. If the launcher says it consumed the result, the method returns early. Otherwise the existing request-code handling continues. I'll need to confirm that the launcher's request code can't collide with 999 or the other cases in the switch. A collision would swallow gallery results.

The picker keeps its current settings: folder mode, no video, multi-select limited to 3, camera shown, the "Camera" directory, logging off, and request code 999. `getImages` and `shouldHandle` switch to the library class. The 999 request code is still processed both before the switch and inside it, as the existing comment notes, so the photos can load twice. That is worth a separate look. I'm only moving the calls onto the new types here, not changing control flow.

To verify, the first bar is that the activity compiles next to the updated siblings. Beyond that, a test should pin down several behaviours. Choosing three images via request 999 fills the photo slots. A result returned through `pickImagesLauncher` reaches its `onResult` and does not fall through to the legacy branches. The sample dialog for response "5" still increments the sample-fortune count on "Tamam". Back-press shows a non-cancelable dialog whose positive button finishes the activity. After a successful submission, an interstitial is requested and the loader is replaced.